The view-model lookup helpers in ComposeUtilsKt type the LocalViewModelStoreOwner result as the opaque androidx.lifecycle.e1_2. That makes the code hard to read and out of step with other files. The owner should carry the real lifecycle type name, ViewModelStoreOwner, with behaviour unchanged.

In both composable lookup paths of ComposeUtilsKt, when no view model is passed in, the code reads the owner through o5.a_2.a(composer) and stores it in a local typed as androidx.lifecycle.e1_2. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message says what the value is, but the declared type does not. Other files are moving to the readable lifecycle names at the same time. One Kotlin helper now imports ViewModelStoreOwner with the alias e1_2 and checks HasDefaultViewModelProviderFactory instead of k_2. TaskRunner casts to ViewModelStoreOwner before calling s0.g. So I retype both locals to androidx.lifecycle.ViewModelStoreOwner.

This is only a name change. The null check, the a0(1890788296) group and the factory lookup stay the same. The risk is a mismatch. o5.a_2.a's declared return type and any callee that still takes e1_2 probably need a look, so that both sides agree on one type. A build that compiles, plus an existing composable test that gets the view model through the owner, should be enough to confirm the behaviour holds.